Unescaping in this string-folding routine mishandles an escaped backslash that is followed by r, n or a quote. An input like a doubled backslash then "n" turns into a backslash plus a real line break, when it should be a literal backslash followed by "n". Escape sequences should decode the way users write them.

Once the folding loop settles, the routine turns the two-character sequences backslash-r, backslash-n and backslash-quote into a carriage return, a line feed and a quote, and only then collapses a doubled backslash into one. Because the doubled backslash goes last, the second backslash of an escaped pair is still there when the earlier replacements run. It pairs with a following r, n or quote and gets decoded, so the text comes out wrong. Simply moving the collapse to the front does not fix it, because the single backslash it leaves would then be picked up by the later replacements in the same way.

So I set each doubled backslash aside as a \u0000 placeholder first, run the three escape replacements, and turn the placeholder back into a single backslash at the end. One edge case is that a real NUL character already in the string would also become a backslash. That probably never happens in this text, but it is worth keeping in mind. Tests should cover escaped backslash followed by n, r and quote, the plain escapes on their own, and an odd run of three backslashes before n.